Listing every instance of a type through the object persistence layer (InstanceForge's findAll) leaves the JDBC statement and result set it opens unclosed, whether the query succeeds or fails. On a long-lived or pooled connection these accumulate and hold database resources until the connection itself goes away. Finding all instances should release its statement and result set once it is done, including when the query or reading a row throws.

Right now findAll gets a Statement from DBUtils.getStatement, runs the find-all SQL through DBUtils.executeQuery, and copies the first column of each row into a Vector. Nothing ever closes the ResultSet or the Statement. If executeQuery or a row read throws, they are abandoned too. The caller owns the connection, so these objects live as long as the connection does.

I want to wrap the query and the loop in try/finally and close the result set, then the statement, in the finally block through DBUtils.close. Closing the connection is not an option, because it belongs to the caller. A helper that closes the statement only on the success path would still leak when a query fails. I declare rs as null before the try, so the finally block may be handed a null if executeQuery throws. DBUtils.close probably tolerates null, but I still need to check that in DBUtils, along with the fact that it swallows close errors so they do not mask the original exception. The other query methods in InstanceForge likely have the same shape and are worth a look, but this task is about findAll.

For the test, I set up an in-memory H2 database, create a "Note" type with one instance, and call findAll through a Connection proxy. The proxy delegates to the real connection and records every Statement it returns. The test should pin down three things: findAll still returns one result, exactly one statement was handed out, and that statement reports isClosed() afterwards.